The session key for the logged-in user, "__current_user", is typed out by hand in many places: where login stores the user, where logout removes it, and in every workflow and signing action that reads it back. The workspace name "WORK_FLOW_STUFF" is repeated the same way in the task action. A single typo in any copy would make a page silently see no user or the wrong workspace, and renaming either value means hunting down every copy. Each value should be defined once and used everywhere, with no change in behaviour.

The task action reads the current user from the session in several places. Two paths use getSession().getAttribute("__current_user") and cast the result to UserInfo. The land-transfer, build-apply and land-change-use-type branches call SessionUtils.get(request, "__current_user") and cast to User. The two branches that load attached project material call nodeService.getWorkSpace("WORK_FLOW_STUFF", true). The sign action does the same user lookup in each of its handlers. The index action writes the user under that key at login, on both the captcha and non-captcha paths, and removes it at logout.

Nothing is broken today, because all the copies happen to match. The risk is that the key is a contract between writers and readers, and nothing enforces it. A misspelled copy would compile and quietly return null. Most readers guard on user != null, so the bad key would just skip the signature save. The UserInfo paths call userInfo.getId() and userInfo.getUsername() with no guard.

The index action already imports com.alnerex.mgov.Constants for SUCCESS, so that class is the obvious home. I'll give it CURRENT_USER with the value "__current_user" and WORK_FLOW_STUFF with the value "WORK_FLOW_STUFF", adding them if they aren't there yet. Then I'll import Constants in the task and sign actions and replace every literal. I considered a per-class private constant or a helper such as getCurrentUser() on a base action. A per-class constant still leaves one copy per class, so it doesn't solve the problem. A helper would also have to settle the User versus UserInfo casting, which is a separate question. A shared constant keeps this change purely mechanical.

The values must stay byte-for-byte identical to today's literals. Sessions created before a deploy, and any code I don't touch, will still use the old string. Other places may also reference "__current_user" literally, such as filters, interceptors, JSPs or other actions, and those still need a search. Any I miss keep working as long as the value is unchanged, but they should be switched too. I'm leaving the casts and null handling exactly as they are, because mixing a behaviour change into a rename would make it hard to review. The other literals in these methods, like "sign3" and "sign4" passed to saveSignOpinion, are outside this change's scope.

The change has to cover the index action's put and remove calls, the sign action's lookups, and the task action's reads and workspace calls together. Partial coverage wouldn't break anything, but it would defeat the purpose of having a single definition.

A test should check three things: after login, the object under Constants.CURRENT_USER is the same one the task and sign actions read back; after logout, that attribute is gone; and the material-loading branches ask nodeService for the workspace named "WORK_FLOW_STUFF". A simple assertion that Constants.CURRENT_USER equals "__current_user" would also catch any accidental edit to the value later.